The permission screen's base activity no longer builds. The shared base activity, the repository, the service manager, the dialog manager and factory, and the app-settings helper have all changed their APIs, and this class still calls the old ones. I want it updated to the current APIs with the permission flow behaving exactly as it does now. That covers the health deny counter, the settings dialog after a second denial, the service start on a health grant, and the handling of notification, storage and battery results. Permission onboarding gates the step-tracking service, so nothing in the flow may change.

Today the class calls helpers that have been renamed or moved elsewhere. It logs with TAG, looks up the visible fragment with getCurrentFragment, and shows the health dialog through showCommonDialogWithDefaults with cancelText and confirmText. It reads and writes the health deny count through repository?.getHealthDenyCountValue and setHealthDenyCountValue. It starts the service with ServiceManager.startForegroundServiceWith, and on a health grant it calls calleNiaManager.startup and startPointCuServiceOnly. It opens the permission dialog with dialogManager?.show(DialogFactory.permission())?.commit(), and it imports openAppSettings from the util package. None of these match what the surrounding code exposes now, so the job is a port and not a redesign.

I map each call to its current counterpart. The log tag becomes the lowercase tag property. The fragment lookup and the common-dialog call use their new base-class names. In the dialog, the old cancel text goes into the second button slot, the confirm text into the third, and content is passed explicitly as null. The service start, the manager init and the point-service start each move to their current names. The dialog manager now queues and advances instead of showing and committing. openAppSettings is imported from the ui package. I also drop the opening log in requestPermission from verbose to debug so it matches the rest of the file.

The deny counter needs the most care. The count now lives behind a static accessor on Repository and not on the instance. If I simply swapped the calls, a missing repository would start counting for real. The existing comment says that with a null repository the read is always 0 and the dialog never appears. To keep that true, I guard every read and write with repository != null. When there is no repository the read falls back to 0 and nothing is written. The increment stays inside the guarded write, so the logged count of 0 still matches what the comment describes.

The odd paths stay as they are, even where they look questionable, because this port is not the place to change behaviour. requestPermission still restarts the foreground service on a granted health result, even after onRequestPermissionsResult has started services. An empty grantResults still counts as granted. Returning after the settings dialog still leaves the rest of the queue waiting. The cast to CalleNiaActivity in the dialog listener is kept. I still need to check that DialogFactory.newInstance() really builds the permission dialog that DialogFactory.permission() used to build. I also need to check that the second and third button slots map to the listener's left and right keys the same way cancel and confirm did. If they don't, the settings shortcut would be attached to the wrong button.

Other callers of these base classes are probably making the same move from TAG to logTag or tag, and to the renamed fragment helpers. This file only has to compile against the current base class and call the current helpers. Anything else that still uses the old names needs its own pass.

Tests should cover several things. First, two health denials in a row with a repository present show the general dialog with the health title, cancel and confirm labels and no content. Second, with a null repository, denials never show the dialog and never write a count. Third, a grant resets the count to 0, starts the point service and calls requestPermission with a true result, which in turn starts the foreground service. Fourth, notification and storage results still forward the right PermissionType into requestPermission.